Intent extra keys and class-tag helpers are defined in several places under different names. The album list uses `AppConstants.extraAlbum` from a `constant` package, the music list uses `musicModelKey()` from `config`, the detail screen uses `KEY_MUSIC_MODEL`, and the calendar uses a nested `ExtraKeys.modelKey()`. Log tags come from `classTag()` in one place and `getClassTag` or `getTag` elsewhere. A screen that sends a model under one key and reads it back under another silently gets null. I want one shared model extra key, `AppConstants.MODEL`, used everywhere, and one way to get a class tag for logging.

This fragment imports `AppConstants` from `kr.co.pridera.tageditor.constant`. It puts the selected `AlbumModel` into the `AlbumActivity` intent under `AppConstants.extraAlbum`. In `handleEditResult` it reads the edited album back under the same name before calling `updateAlbum` on the adapter. Its logging calls `classTag()` from `util.ext` in several places: the `Result.Error` branch, the loading-state toggles, and both SearchView listener callbacks.

The problem is not inside this file. Send and receive here agree with each other. The trouble is that every screen has its own spelling of "the model extra." `AlbumActivity` and the other activities have to agree with whichever key the launcher picked. `DetailActivity` uses `KEY_MUSIC_MODEL`, the music list uses `musicModelKey()`, the calendar uses `ExtraKeys.modelKey()`, and the sound service uses `musicModelKey` as a property. If any pair drifts apart, `getParcelableExtra` returns null. For the detail screen that null becomes a crash at its `!!`. For this fragment the album update is dropped without a word. Folding all of these into one `constants.AppConstants.MODEL` removes the chance of a mismatch.

I could keep a separate key per model type, but every intent carries at most one model. A single key is simpler, and the receiving side already knows the expected type from the `getParcelableExtra` type argument. The `MediaHelper.startBackgroundService` helper and `BackgroundSoundService` use the same key, so playback needs no special case.

For tags I am switching to `UiUtils.getClassTag(this)`, the name `AlbumActivity` and `SplashActivity` also use, and dropping the `util.ext` extension. One subtle point: two of the call sites sit inside the anonymous SearchView query listener. There `this` refers to the listener object, not the fragment. `classTag()` as an extension probably resolved against the fragment through implicit receivers, so those two tags may now come out as the listener's class name. I should check what `getClassTag` produces for an anonymous class. I should also decide whether to write `this@AlbumListFragment` there, as `AlbumActivity` does with `this@AlbumActivity`.

Other things have to move with this change. `AlbumActivity` must read and return the album under `MODEL`, or the round trip here breaks. The old `constant`, `config` and `util.ext` declarations need their remaining callers migrated before they go. Any other screen still using `extraAlbum` needs updating too. `AlbumActivity` keeps `Logger.logError` while this file uses `Logger.error`; I am leaving that difference alone.

For tests, I want a launcher-to-receiver round trip for album editing. It should put an `AlbumModel` under `AppConstants.MODEL`, return it from `AlbumActivity` with `RESULT_OK`, and assert that `updateAlbum` receives it. It should also check that a result without data, or without a model, is ignored rather than crashing. A similar check should confirm that `DetailActivity` and `BackgroundSoundService` read what `MusicListFragment` and `MediaHelper` send.